The share and WhatsApp-share paths in the category detail screen decide whether a video is already downloaded by comparing downloadStatus against the bare number 8. That magic number makes the intent hard to read and easy to get wrong. The check, and the comment that explains it, should say plainly that only a successfully completed download is shared directly. Behaviour must stay the same.

In the category detail fragment, actionClickIntAd runs after the interstitial step. When the user taps "Share" or "share_whatsapp" and downloadStatus?.downloadStatus equals 8, the local file is shared right away. Any other value, or a null status, sends the user to the download dialog. The "download" button always opens that dialog. The 8 is probably meant to match android.app.DownloadManager.STATUS_SUCCESSFUL, whose value is 8, but nothing in the code says so. A reader has to guess, and anyone changing status handling could break it. I will import DownloadManager, compare against STATUS_SUCCESSFUL, and update the KDoc so it names the constant and not the number. Because the constant's value is 8, the result is the same, including the null guard and the fall-through to the dialog.

The Home screen has the same literal 8 in its share check, so I will change it there too, to keep both screens consistent. Its comment above the check still mentions 8 and may need a look. The same cleanup pass in Home also swaps the literal update request code 20 for a named constant. A test should confirm two things: status STATUS_SUCCESSFUL with "Share" or "share_whatsapp" shares directly, and any other status, or null, opens the download dialog.